When a Node script under the debugger forks a child process, breakpoints in the child's code never pause. Only the parent is debugged. The children inherit the inspector flag and keep waiting for a debugger that never attaches. Users want a forked child to pause at its breakpoints and show up as its own execution stack, named by its script and pid.

Right now the test base's debugNode, and the small command-line driver's "node" command, both build a ChromeDebugProcess over a ChromeLocalVmConnection on which they call openNode(script). That starts node with --inspect-brk. The connection reads stderr only until the first ws:// URL and then drains every further line into a no-op. A child forked with child_process.fork inherits --inspect-brk and prints its own inspector URL on that same stream. We discard it, so nobody connects to the child, and its breakpoints never fire. I'm giving launch and openNode a childListening callback that gets each later inspector URL, recognized by findNodeWebSocketUrl.

Someone has to attach a child VM for each such URL and name its stack. That is Node-specific, so I don't want it in the generic Chrome process. I'll make a NodeDebugProcess that takes the script path and owns the connection itself. Both callers switch from wiring the connection by hand to passing the path. The process class itself probably still needs to be written, or checked if it exists. The test should fork worker.js from main.js with a breakpoint on its second line. It should then wait for the pause at worker.js:2 and assert that the active stack's display name is "worker.js (pid)", using the pid the child itself evaluates.